The office module's to-do list (我的待办) can hold a vote record (投票比选), but nothing checks that such a record opens its vote page or that voting from it works. The test stub data also holds only a narrow set of to-do records, which leaves the list's real mix of modules untested. I want the stubbed to-do list to carry several more records, including a vote, so that opening the vote from the list and pressing an option's vote button raises that option's tally by exactly one. That flow should be covered alongside the existing seal approval.

OaHomeTest currently opens 我的待办 from Home1Activity and takes the first row of the case list with firstRow. It assumes that row is 李四的用章申请. After the seal is approved, it expects the list to hold only 李四的合同申请 and the home counters to read 1, 1, 1, 0. That works only because the stub server's to-do list is tiny. Once it serves more records, including a vote, the first row is no longer reliably the seal request, and both the expected titles and the counts are out of date.

So the stub data needs more to-do records for 李四: a payment request (用款申请), a vote (投票比选) and a party application (入党申请), next to the contract. The vote record's module is OaElectionElection. It has to lead by its route to /oa/VoteDetailActivity, the same way OAStampApproval leads to /oa/OaSealActivity. I still need to check whether the app's module-to-route table already has that entry or whether the stub record only needs the right module name. The server also needs a vote endpoint that raises an option's count and serves the new tally when the detail reloads. That lives in the stub server, not in this test.

In the test, I will stop relying on list position and find rows by title. A small caseRow helper takes the parent RecyclerView of the list's first row and walks its children. It picks the one whose tvContent starts with the title followed by "_". The row text has the form title_date, as the seal assertion "李四的用章申请_2026-12-14 09:00" shows. Matching on the title plus the underscore keeps one title from matching another that only shares a prefix. An alternative is to reorder the stub records so the seal stays first. That would keep the test brittle and hide which record it means, so I prefer matching by title. One edge case is that only children the RecyclerView has actually laid out are searched. With a handful of records they should all be bound under Robolectric, but if the list grows that may need another look.

The existing approval test then changes in two places. After approval, the remaining to-do titles become 李四的用款申请, 李四的投票比选, 李四的入党申请 and 李四的合同申请, in the order the server returns them. The first counter becomes 4 while the others stay 1, 1, 0. 我的已办 and 我的申请 keep their single records.

The new test, toDoVoteCountsThePressedOption, logs in and opens the to-do list. It clicks the vote row and expects VoteDetailActivity to open. It then reads the first option in rvVote: its count text minus the trailing "票", parsed as a number. Next it presses that option's btnVote. The vote round trip is asynchronous, so the test waits until the count differs from before. It then asserts that the count is exactly before + 1. That pins down both that the press reaches the server and that the page shows the fresh tally, rather than a jump by some other amount. Reading the starting value instead of hard-coding it keeps the test independent of the stub's initial tally. It also matters because the stub server may keep state across tests in the class.

The class comment should also mention the vote, so the file's summary reads as an approval and a vote from the to-do list. The new test needs the VoteDetailActivity import.